A few names in the old video trimmer screen, VidTrimmerOld, are misleading, and that makes the class harder to read and maintain. The time-formatting helper calls its Formatter a "parser". The prepared-callback field has a generic media-player name that hides that it handles only the prepared event, and it sits next to a separate error listener. A one-off TextView local adds noise. The cleanup must not change behaviour.

The time-label helper splits a millisecond position into hour, minute and second. It builds a java.util.Formatter named timeParser and formats with Locale.US, using "%d:%02d:%02d" when hour > 0 and "%02d:%02d" otherwise. Nothing in it parses anything, so the name tells the reader the wrong thing. I rename it to formatter and keep both format strings, the locale and the ternary exactly as they are. I could have switched to String.format, but that is a behaviour-level swap, and I want this to stay a pure rename.

The OnPreparedListener field is called mediaPlayerListener. The video view is also given an errorListener, so a generic media-player name does not say which callback this field is. I rename it to preparedListener, matching errorListener. Its body, with the first-prepare guard and the onVideoReady call, stays untouched. The only other reference I find is the videoView.setOnPreparedListener call in the setup code. I still grep the project for any other use of the old field name before finishing. The field is private, so nothing outside the class can depend on it.

In the arguments handling, the TextView local exists only to call setText once with ARG_BTN_TRIM_TEXT. I inline it into a single cast-and-call, keeping the TextUtils.isEmpty guard. Nothing here should change at runtime, so no new test is needed. A quick run of the trimmer screen should confirm that the time labels still read as before, the custom trim-button text still shows, and playback still starts once the video is prepared.